The map actor and its mask-layer helper actor use a method named `a(Batch, float)` for drawing instead of the standard scene2d `draw(Batch, float)`. Against the standard libGDX Actor API, stage rendering never reaches the visible layers or the mask zones. Both should render through the normal draw path.

This class extends scene2d's Actor. It has two rendering entry points, both named `a(Batch, float)` and marked `@Override`. The outer one draws every visible layer except the mask layers: it ends the stage batch, points `renderer` at `camera` and begins the renderer's batch. The anonymous `renderGroup` actor only calls `drawMaskZones`, so the masks can sit above other actors. The stock Actor has no `a(Batch, float)`, so these annotations don't compile, and nothing the stage calls would run them. The same problem probably exists elsewhere, since other classes are being moved to the real names (`setTransform`, `setOrigin`, `addListener`, and `draw` in `Player`).

I'm renaming both methods to `draw` and keeping their bodies unchanged. I won't add a delegating `draw` next to `a`, because a second name would leave a dead method behind. Any direct `.a(batch, ...)` calls on this actor or on `renderGroup` still need a look. A test should check that drawing the stage reaches both overrides, and that the mask zones render after the main layers.